The EV charging repository no longer builds against the current shared model and error types. The API error case of `DomainError` now carries a type parameter, and the charging session's active flag is now a function rather than a property, so the repository's failure handling and active-session lookup stop compiling. The module needs to build again with behaviour unchanged. Failed session requests should still set the status to Error and publish the error's message and description, and the active session should still be found the same way. Other modules that depend on these types need the same fix.

Every failure path in this repository follows one pattern. It checks whether the `Either.Failure` holds a `DomainError.ApiError`, casts the inner `error.error` to `EvChargingError` with `as?`, calls `updateSessionStatus(EvChargingStatus.Error, body = null, domainError = error)`, and sets `_sessionPair` to the message and description. A payload that is not an `EvChargingError` becomes a (null, null) pair. Now that `ApiError` is generic, a bare `is DomainError.ApiError` check does not compile. The session lookup also calls `it.isActive` as a property, which no longer resolves.

Using a star projection, `is DomainError.ApiError<*>`, is the smallest fix that keeps the meaning. Generics are erased at runtime, so I could not check for `ApiError<EvChargingError>` anyway. The `as? EvChargingError` cast still does the real narrowing, and with `<*>` the payload probably comes out as a nullable `Any?`, which that cast handles. I do not want to widen the check or drop the cast, because the (null, null) fallback for foreign payloads is existing behaviour I should keep. The same edit belongs at every site in this file: the session start path, the active-session lookup, and the three later request paths. For the lookup, `firstOrNull { it.isActive() }` keeps the same selection.

The parking live-activity worker matches on `is DomainError.ApiError` in a `when` and needs the same star projection. Its request builder should use `addTag` for the tag string. Other repositories touched alongside (loyalty, fuel, zendesk) need their renamed members updated, and any remaining `ApiError` checks across the project still need a look. Tests should pin down that an `ApiError` with an `EvChargingError` payload yields Error status and the message/description pair. They should also check that an `ApiError` with another payload yields (null, null), and that the lookup returns the id of the first active session, or null when the request fails.